The Robolectric tests for the Divers screens start an AppSession in each test method and never close it. Sessions pile up across the test run and may leak state or resources into later tests. Each test should end its session once it finishes, including when an assertion fails partway through, so that every test starts clean.

In DiversCmdINSCritTest, both unePrecommande and unTaureauSaisi get a local AppSession from DiversChoixCuvesTest.ongletDivers(), drive the UI with it, and simply return. Nothing calls s.terminer(). An inline call at the end of each method would not run when an assertion throws first, and that is exactly when a lingering session is most likely to confuse the next test. A try/finally in every method would work, but it adds noise and is easy to forget in new tests.

So I'll promote s to a private field and add a JUnit @After method, finir, that calls s.terminer(). Each test then assigns the field instead of declaring a local. JUnit runs @After even when the test fails, which covers the failure path. One edge case: if ongletDivers() itself throws, s keeps the value it had at construction, so finir could hit a null. That is probably acceptable, since the original failure is still reported. I'm applying the same pattern to DiversGestionKilometresTest and DiversTransfertCuvesTest, since they have the same shape. No new assertions are needed. The existing tests should pass unchanged while their sessions get closed.